The biometric scan fragment still routes its main-thread executor through the `unnamed.ContextCompatHelper` wrapper. Other login screens are moving to standard AndroidX APIs. This screen should do the same and stop relying on that wrapper, so the wrapper can eventually be retired.

The fragment builds its `BiometricPrompt` by passing `this`, an executor from `ContextCompatHelper.getMainExecutor(requireContext())`, and the authentication callback. That executor is the only use of the `unnamed` wrapper I need to deal with here. `BiometricPrompt` itself already comes from `androidx.biometric`. Neighbouring fragments, such as the create-password and email/mobile login screens, are switching from these helper wrappers to AndroidX directly. Until this screen does too, the wrapper keeps a dependent. `ContextCompat.getMainExecutor` from `androidx.core.content` has the same name and signature, so I can swap the import and the call and leave everything else alone.

The callback should keep running on the main thread. That seems likely, because the AndroidX call returns the main-thread executor. It is still worth a look in the wrapper to be sure it did nothing extra. A test should check that the biometric success and failure callbacks are delivered on the main looper. If nothing else references `ContextCompatHelper`, it can be removed later.